The favourite-events storage is keyed by the literal strings "favorite_events" (the preferences file) and "fav_" (the per-event key prefix), and these are copied into the expandable events adapter, the flat all-events adapter and the events fragment. If one copy drifts, stars toggled in one view stop showing in another or in the favourites schedule. The file name and key format should be defined once and shared by every place that reads or writes favourites.

In the expandable adapter's constructor I open the "favorite_events" preferences and, for each event in each group, read "fav_" plus the server id. Only a stored true is applied to the event. Then I reopen the same preferences and editor again, and the click listener writes "fav_" plus serverId with the button's checked state. The flat adapter does the same, and EventsFragment reads the same keys to build its favourites list. Every read and write depends on the same two literals being typed identically in several places. Nothing enforces that.

I'll put two constants on Event, PREFS_FAVORITE_MATCHES for the file name and PREFS_FAVORITE_PREFIX for the key prefix. Event is the model every caller already imports, so it is the natural owner. A separate helper class for favourites would be neater, but the task only needs the names unified. The values must stay exactly "favorite_events" and "fav_", so favourites users have already saved keep being found. In this adapter I'll swap every literal, including the duplicated getSharedPreferences call. That duplicate is redundant, but I'll leave it and the double getBoolean lookup alone so behaviour doesn't change. In the same pass I'll have EventsFragment use EventActivity.EXTRAS_MATCH_URL instead of "url" for the match URL extra. EventActivity still needs a check that it reads that same constant.

A test should show that a true stored under the old literal key is still picked up by each adapter and by the fragment. It should also show that toggling a star writes a key the other views then read, including for a server id that isn't in the list.